The bottom app bar example in the catalog keeps a header text that reports which action was tapped last ("Edit tapped", "Add tapped", starting from "No action tapped"). The example should only show the bar: its four action icons and floating action button should do nothing when clicked, while the bar still slides out of sight as the items scroll up and comes back as they scroll down. Its test should pin this behaviour down.

Today the bottomAppBar body in BottomBarSamples remembers a ParcelableMutableState holding the last action's name, starting from "No action tapped". Each icon button's click sets it to the icon's name plus " tapped", and the floating action button's click sets it to "Add tapped". The text appears at the head of the scrolling column. BottomBarsTest asserts that "Edit tapped" and "Add tapped" appear after each tap. I want the clicks to hold nothing. So I drop the state, pass ButtonSamples.NO_CLICK to iconButton, and give floatingActionButton a lambda that just returns Unit. The header text that reads lastAction also goes, and so does the sentence about it in the class comment. I keep the BottomBarBehavior, its saveable FloatBounds and the snap spec exactly as they are, because the slide-away behaviour is the part that should stay.

The test keeps its layout checks: Edit sits within 80 units of the content's bottom edge, and Add lies to the right of Edit with the same vertical centre. It also keeps the drag and the screenshot. The assertions on the tapped texts go. In their place I capture screen.texts() before tapping Edit and Add and assert that the list is equal afterwards, so any leftover feedback text, toast or label would fail the test. I rename the method to say the action and button change nothing and the bar slides away, add a short doc comment, and reword the class comment to match.